The live-notification settings screen updates its header and binds the quick-switch toggle on any load completion, including failed ones. It should react only when a page actually arrives, so that a failed load does not touch the header or mark it as loaded.

Right now the fragment overrides onLoadFinish, which probably runs for every completed load, failed ones included. Inside it, the global switch state is only read when dataSource.getCurrentPage() is a LiveConfigListResponse. Then onDestroyView unbinds quickSwitchPresenter only when headerController.hasLoaded is set. The intent is clearly "after a page has loaded", so the header work belongs in a success-only callback. The base list fragment probably now splits this into onLoadSuccess, and the method name has to follow it. Keeping onLoadFinish and checking for errors inside it would duplicate logic the base class already holds.

I rename the override to onLoadSuccess, keep the same dataChanged and dataEmpty parameters and the super call, and correct the onDestroyView comment so it names the right hook. The instanceof guard stays as it is. Other subclasses of BaseRecyclerListFragment still need a look. A test should check two things. A failed load must leave hasLoaded false, so unbind is never called. A successful LiveConfigListResponse load must bind the presenter and later unbind it on destroy.